The restart lambda for the sign-in screen uses field names, such as a vague `$vm` for the auth view model and `$changed` for the stored change bits, that read oddly beside the rest of the class. Its doc comment also names the target screen in a way that adds clutter. I want the captured fields and the constructor parameters to have clearer names and the comment to be tidied. This matters so the class reads plainly next to the other screen restart lambdas. Behaviour must not change at all.

Right now AuthScreenRestart captures an AuthViewModel as `$vm`, two booleans, two Function0 callbacks and an int `$changed`. Its invoke casts the first argument to Composer and ignores the incoming int. It then calls AuthScreens.AuthScreen with the captured values and `updateChangedFlags($changed | 1)`. The logic is fine. The naming is what I want to fix. I'll rename the view model field to `$session` and the stored bits to `$flags`, rename the matching constructor parameters, and reword the class comment so it talks about the captured session, state flags and callbacks.

This is a pure rename. The argument order into AuthScreen has to stay exactly as it is: session, busy, reg, onGoogle, onBack, composer, then the updated flags. The `| 1` on the stored bits must also stay. The fields are public, so anything that reads `$vm` or `$changed` directly would break. I still need to search for such uses and for callers that construct this class, though constructor callers only pass by position. The sibling restart lambdas for Booking and Schedule are being touched in parallel, but Schedule's invoke gets names like `$composer`, `composer3` and `i`, so that's not consistent. A test should check that invoking the lambda calls AuthScreen with the same captured values and with `updateChangedFlags(flags | 1)`, whatever integer is passed in.